The codes screen's DI factory for the view-model factory refers to the lifecycle types by the unclear names `v0_2` and `v0_2.c_2`. These should be the real androidx lifecycle types, so that the wiring is readable and type-checks against the library across the codes DI classes.

At the moment, `CodesViewModelFactoryProvider` imports `androidx.lifecycle.v0_2`. It implements `Factory<v0_2.c_2>`, and both `get()` and the static `provideViewModelFactory(CodesViewModelImpl)` return `v0_2.c_2`. The body passes the impl to `CodesModule.providers.viewModelFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. From how it is used, `v0_2.c_2` is the factory handed to `CodesViewModelProvider.provideViewModel` together with an owner, which makes it `ViewModelProvider.Factory`. I am changing only the import, the generic argument and the two return types. The behaviour stays the same: each call still builds a factory around the `CodesViewModelImpl` it is given.

This has to land together with the sibling classes. `CodesComponentProvider`, `CodesViewModelProvider` and `CodesPresenterFactory` need to use `ViewModelProvider` and `ViewModelStoreOwner` at the same time, or the signatures stop matching and the build breaks. I could add a type alias or a bridging adapter instead, but that would keep the unclear names around. I also still need to check that `CodesModule.providers.viewModelFactory` returns a `ViewModelProvider.Factory`. A compile of the DI package is the main check, and a small test can confirm that the returned factory is non-null and produces the given impl.